The audio device change API has no test coverage. There is nothing to check that it rejects a call without a scene token, or that plugging in a wired headset sends the expected event to the page. Add a test for both, so that regressions in this device-event path are caught.

The test class already drives portal APIs through the container, using call and invoke, and it checks the JSON that comes back, for example the accessibility sync check. Nothing covers startAudioDeviceChange, so its token guard and the event it emits could break without anyone noticing. I want one scenario test that mirrors real use. First, an empty sceneToken must fail with errno 29999. Then a non-empty token must succeed with statusCode 200. Next I simulate hardware by broadcasting ACTION_HEADSET_PLUG with state 1 through the test activity, and I call MsiTestContainer.idle() so the receiver runs before I assert.

The recorded events are strings, each made of a name, a space and a JSON payload. I scan them for the last one that starts with "onAudioDeviceChange " and assert that one exists. This keeps earlier or unrelated events from confusing the check. I parse everything after the first space and read its data object, then pin type to "cable" and status to 1. Those two values are the mapping a page would depend on. Only the test file needs to change.